The app's network callbacks use inconsistent method names for success and failure. Some use onSuccess/onFailure, one uses onResponse, and a ValueReceiver implementation uses setText2. This logistics callback should follow the same receiver contract as the rest, so that results and errors are dispatched uniformly and still reach the timeline and its hint view.

Right now LogisticsCallback overrides onSuccess(ArrayList) to hide tv_wuliu_genzong and create or refresh the LogisticsTimelineAdapter. It overrides onFailure(String) to show that hint view again. The callbacks across the project have drifted apart: ClearCartCallback overrides onResponse, and UserInfoCallback implements ValueReceiver but names its error method setText2. Probably because of this, the base contract is moving to setValue for results and setText for errors, and ToastCallback subclasses have to follow or their @Override annotations stop compiling. I'm renaming the two methods here and leaving their bodies alone, rather than keeping the old names and adding forwarding shims.

This failure handler does not call super, unlike several siblings that call super.onFailure. I'll keep that as it is, but I still need to check that onFailure still exists on ToastCallback after the rename. The dispatch site that invokes these methods also needs a look. A test should check that setValue hides the hint and fills the adapter, and that setText shows the hint.